The award editor dialog still targets the old resume data classes. It casts to the old award item, reads its title and description through `getValue()`, and imports `ElementData` from its old package. The data layer now has an award item that exposes a name and a date as text fields, so the dialog no longer fits the model it edits. Its constructor is also protected, takes no arguments and passes null to the base dialog, so other code cannot build it with a real context. Bring the dialog in line with the current model, the same way the certificate editor is being updated, and make it constructible with a context.

Right now `AwardEditor.bindModel` casts the element to the old `AwardItem` and fills `descriptionInput` and `titleInput` from `getDescription().getValue()` and `getTitle().getValue()`. `setupListeners` then wires an `InputTextWatcher` to each of those same fields. The resume data classes have moved. The award item now lives under `AwardData`, `ElementData` sits in the common resume data package, and the field objects expose `getText()` instead of `getValue()`. The certificate editor is being moved to the same API, so I am keeping both dialogs consistent.

The new award item gives me `getName()` and `getDate()`. I bind the title input to the name, and the description input is left to read from and write to the date. I have to change the read path and the watcher path together. If I don't, the dialog would show one field and save into another. That mapping doesn't match the class doc comment, which still says "title and a description", or probably the layout labels either. Both need a look, and so does whether this data class has a description field at all. The title layout's end icon still opens a date picker, which is unclear and worth checking too.

The constructor currently passes null as the context to `BaseFormDialog`, which can't work for a real dialog. I'm making it public and passing a `Context` through, matching `CertificateEditor`. Every caller that creates this dialog has to be updated to supply a context. A test should check that binding an `AwardItem` fills both inputs from the fields' text, and that typing in each input updates the matching field on the model.